The type that bundles the player's collaborators is named `PlayerHost`, but it does not host a player. It only hands out playback parts such as the event source, event recorder, session holder and stop observation. The misleading name keeps tripping readers. Give it a name that says what it is, and update every consumer. Behaviour must stay the same.

AnimatedLoadingController keeps a `PlayerHost` in its `playerState` field, takes it in the constructor, and copies it into a local inside the shelf-header branch before subscribing to `getEventSource().getFlow()`. Other consumers use the same object only through accessors too: `observeStop()`, `getSessionHolder()`, `getEventRecorder()`. So the type is really a container of playback components, and "host" suggests ownership it doesn't have. I'm renaming the type to `PlaybackComponents`. The accessor methods stay as they are, so call sites need no other edits.

This is a pure type rename. Here I change the field, the constructor parameter and the local's declared type. I leave the variable names `playerState` and `playerHost` untouched to keep the change small. The same swap is needed in SwitchConsumer4, ShareParamsCommandResolver, ArtworkController, PlayerSubscriptions2 (including its casts from Optional), SequencerWrapper and PlayerBytesSlotAdapter. The DI bindings that provide the type probably need a look as well. No runtime behaviour changes, so there is nothing new to test. A successful compile with no remaining references to the old name, plus the existing tests passing, is what pins it down.